The options-save test presses RIGHT on the difficulty row but only checks that difficulty stays within 1..6 afterwards. A RIGHT press that changed nothing would still pass. The test should confirm that the press really advances the setting, wrapping at the top, so that the saved value means something.

Today the test moves DOWN to the difficulty row and presses RIGHT. It then reads "difficulty" through Port352Play.get and asserts only that the value lies between 1 and 6. That range check holds whether or not RIGHT did anything. A broken key handler, or a press that landed on the wrong row, would go unnoticed, and the later save-and-reload steps would then be testing a value the player never chose.

I'll read difficulty before pressing RIGHT and then assert the exact new value. The comment says the setting cycles in 1..6, so the expected value is the old one plus one, or 1 when the old value is already at 6 or above. Writing it as "at least 6" rather than "equal to 6" means an odd out-of-range start value still yields a definite expectation instead of an impossible 7. The later BACK, waitTop and save steps stay as they are.